The device enumeration in DfuManager leaks the libusb device list whenever the per-device callback throws. The libusb context is still exited, but the list and its device references are never freed. Each device list obtained during a scan should be released even when handling a device fails.

Right now the enumeration helper creates a context, calls LibUsb.getDeviceList and returns early if that fails. It then walks each Device, fetches a DeviceDescriptor and hands both to action.accept. LibUsb.freeDeviceList(list, true) runs only after the loop ends normally. An outer finally guarantees LibUsb.exit(context), but nothing guarantees the list is freed. An exception from the callback, or anything else inside the loop, skips the free call and leaks the list along with the references it holds on each device.

I'll wrap the loop in its own try with freeDeviceList in a finally. That keeps the order list-free before context-exit, which libusb expects. The early return on a negative getDeviceList result stays outside the new try, because there is no list to free in that case. I could fold the free into the existing outer finally, but then it would also run on the failed-list path, so the nested try is cleaner. A test should have the callback throw and check that the list is still freed and the context exited, in that order.